The account-details UI test reaches the archive-account screen but only checks that the archive button appears and the password field is gone. It should also confirm that this screen's top bar and the account's field, with its title and balance, are present, so a regression in them gets caught.

Right now the test taps AccountSettingsArchiveAccountButton and waits until ArchiveButton shows and AccountSettingsChangePasswordField does not. That tells me we navigated, but nothing about the screen's content. The top bar for the archiving screen (id 4) currently sits in ScreenComposableOtherVersions and goes through TradingUiComponents.headerWithTitle. Id 4 is moving into ScreenComposable, beside the account settings' case 1, and will use HeaderBars.headerWithTitle, still tagged ArchiveAccountScreenTopBar with flags 48 and 116. The comment there listing which ids it handles also has to change. This test is what should catch that move going wrong.

I'll put a single assertTrue after the existing awaitScreen. It checks showsTag for ArchiveAccountScreenTopBar, AccountToArchiveFieldTitle and AccountToArchiveFieldBalance. The field tags are probably set in other files, which I still need to check. The await has already confirmed the screen is settled, so a plain assertion is enough and I don't need another wait. It should be a presence check only, not a check on the text inside those elements.